The fragment that routes native screens into the Flutter module is hard to read and easy to misuse. An int field holding a layout container id is called `flutterView`. The arguments bundle is called `screen` while the screen name is called `value`. The maps sent over the method channel are called `response`. The route parameter is `routPath`. The shared helper that shows the Flutter fragment is misspelled `loadFlutterFrgament`. I want these names to say what they hold so routing can be followed and extended safely. The route sent for each screen name must stay exactly the same.

Today `onCreateView` looks up the host app's `framlayout_flutterview` id by name and stores it in a public int called `flutterView`. It reads the fragment's argument bundle into a local `screen` and pulls the `message` string into `value`. It then branches on that string to one of the load methods. Each load method builds a map with a `route` entry and calls `invokeMethod` on the shared activity's `methodChannel`. It then calls `loadFlutterFrgament`, which replaces the container with the Flutter fragment and adds the transaction to the back stack. The behaviour is coherent, but the names mislead. `flutterView` reads like a View, not an int resource id. `screen` is the bundle, not the screen. `response` is data going out, not coming back. The only reason for this work is readability.

I'll rename the field to `flutterContainerId`, because it is only ever passed as the first argument to `replace`. In `onCreateView` the bundle becomes `arguments` and the requested screen name becomes `screen`. Then the branch chain reads as "if screen equals HomePage". The deep-link branch reads `deepLinkUri` from `arguments`, which is clearer than reading it from something called `screen`. Every outgoing map becomes `arguments`, matching how a method channel describes its payload. `routPath` becomes `route`, matching the key it fills. The helper becomes `loadFlutterFragment`.

I considered only fixing the misspelled method and leaving the locals alone. But the confusing `screen`/`value` pairing is what makes the dispatch hard to follow, so it is worth doing in one pass. I also considered folding the near-identical load methods into one helper that takes a channel method name and a route. That changes structure, not just names. Some methods differ on purpose: `loadPamModule` always invokes `login` with a variable route, and `loadDeepLink` passes the URI as the route. Mixing that into a rename would make it harder to confirm that nothing changed.

The edge cases are about scope and visibility. Naming the local maps `arguments` inside the load methods does not clash with `getArguments()`, since that is a method and the maps are separate locals. Every channel method name and every route string has to stay character for character the same, including the mixed case of `Promotions` and `ePlayslip` and the lowercase `login` route for the Login screen. The clear-out of `message` at the end must keep writing an empty string into the same bundle. The ordering also stays as it is: `invokeMethod` runs before the fragment transaction.

`flutterView` and `loadFlutterFrgament` are both public, so other classes may reference them. I still need to search the project for both before renaming. The same tidy-up is going into neighbouring classes, for example `getAppPackageName` becoming `detectLotteryApp` in the web view controller and the messaging service. I should keep this file consistent with that and not touch anything behavioural.

A test should pin down the mapping from each `message` value to the channel method and `route` argument it produces. It should cover the deep link passing `deepLinkUri` through unchanged. It should check that the transaction replaces the container whose id was resolved from `framlayout_flutterview`, with the `flutter_fragment` tag and a back-stack entry. Recording channel calls before and after the rename, and finding them identical, is the real acceptance check.